The two `a` overrides in CmdResetListener use parameter names like `z`, `jSONObject` and `str` that say nothing about their meaning. Readers have to guess what each argument is. Give them descriptive names so the listener's contract is clear, with no change in behavior.

CmdResetListener overrides two methods, both named `a`, from its listener interface. The first takes a boolean, a JSONObject and a String. It invalidates the "cmd" update info, then iterates the "cmds" array of the JSON payload. The second takes a JSONObject, a boolean and a String and always returns false. Only the parameter names `z`, `jSONObject` and `str` hint at what is passed, so this is a readability cleanup and nothing more.

I will rename the parameters in place rather than touch the method names. The method names come from the interface and renaming them would ripple through other code. For the boolean in the first method, `mergeSuccess` is my best reading of the flag. I'm calling the payload `data`. The string is probably an origin tag, so `source`. In the second method the boolean is likely a background flag.

The `cmds` lookup is the only body reference that has to follow the rename. The other parameters are unused in the parts I'm changing, and the invalidate-first ordering and the exception handling stay as they are. Since behavior is unchanged, existing tests should pass untouched. A quick check that a payload with `cmds` is still processed is enough.